The history-window durations (one day, one week, one month, "all time") are hand-written as seconds arithmetic in several places. The settings picker, the conversations list, the chat screen and the background sync all write them separately, and sometimes differently: the same default appears as 31 * 24 * 60 * 60 in one place and as 2678400L in another. One shared definition is wanted, so every screen and the sync agree on the defaults and a future change cannot drift between them.

In the settings fragment the history drop-down gets four ids built as casts of int products: one day, seven days, 31 days, and 100 times 31 days. A comment there notes that the largest still fits in int arithmetic before the cast. The saved "history" preference falls back to the 31-day product. ConversationsFragment and SyncAdapter repeat that same expression as their default. ChatFragment instead uses the literal 2678400L, which equals 31 days but is written differently. Nothing ties these together, so editing one silently breaks agreement with the others. Also, the selected id is matched against the saved preference, so the picker's ids and every fallback must be the same values.

I'll put DAY, WEEK, MONTH and ALL as long values in the shared utils Constants class and reference them from all four places. I'm choosing constants over a local helper in the settings fragment because the default is read in four separate classes. The values must stay exactly as they are today: users already have stored preferences equal to the old ids, and a changed value would leave no item selected in ddvHistory. Making the constants long also removes the int-overflow caveat, so that comment can go. Any other reader of "history" probably needs the same treatment and still needs a look. A test should check that the constants equal 86400, 604800, 2678400 and 267840000, and that an unset preference resolves to MONTH in every caller.